RemoteManager, which binds the remote VPN service and registers the VPN-state receiver whenever a connectivity event arrives, depends on helpers with unclear names. Its event channel is built by an opaque factory call with magic arguments and a cast, and it is read through a method called b(). It also imports ProviderNames from the old intents package. The code should use plain, readable coroutine and Android APIs, keep its current behaviour, and be maintainable.

Today `connectivityEvents` comes from `o_2.a(-1, null, 6)` cast to `a_2<Boolean>`. The `run()` loop reads it with `b()`, binds the service when the value is true, and then registers `monitor.receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Nobody can tell from the names what buffering the channel has or what `b()` does. The `-1` capacity probably means conflated, and `b()` is probably a suspending receive. I'll replace this with `Channel<Boolean>(Channel.CONFLATED)` and `receive()`. The conflated choice matters: if several connectivity changes arrive before the loop wakes, only the latest one is handled, which I believe matches the present intent. The other new pieces in this area, such as `ProfileReceiver.changes` and the module channels, use the same kotlinx `Channel` style. `ProviderNames` now lives in `app.common`, so the import changes to point there.

For receiver registration I'll call `monitor.application.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. That matches how `ServiceModule.receiveBroadcast` registers its receivers. It drops the compat wrapper, so I still need to check the project's minSdk against the three-argument `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` flag. I also need to add the `Context` import and check whether the `ContextCompat` import is still used anywhere in the file. A test should send several values quickly and confirm that only the last is received. It should also confirm that receiving `true` still leads to the bind and the receiver registration.